The logged-in user's display name and avatar path live in global fields called shareUrl and shareTitle. The names say nothing about what the fields hold, which misleads anyone reading the login, profile and Me-tab code. They should be renamed so they say what they store, with no change in behaviour.

In the bind-login screen, both success paths store the server's display name in GlobalConfig.shareUrl, next to userId and isLogin. The doc comments in GlobalConfig already describe shareUrl as the display name and shareTitle as the avatar path, so only the identifiers are wrong. Renaming them to userName and userAvatar keeps the meaning. A plain rename is better than adding new fields and leaving the old ones, because two names for one value would drift apart.

Every reader and writer has to move at the same time. That covers the registration, login, profile-edit and main screens, the Me fragment's display and logout, and the test base and login test. In MainActivity the local variables shareUrl and shareTitle still feed userName and userAvatar. That is confusing but harmless for now. The preference keys stay as they are, so stored logins still restore. The existing tests should keep passing with only the field names changed: after login, the Me tab shows "demo" and the name can be recovered from preferences.